When the user drags a dimmer slider and lets go, the final brightness is sometimes never sent to the device. The hardware can then be left at a stale level. The released percent should always reach the device and be stored, so the light matches what the slider shows.

In DimmerCallback, the ActionUp handler logs the click and gets the SceneControl at owner.selectedPosition. It calls setDimmerPercent on the task callback, and after that it calls setBrightPercent on the item. Both run only if the item's current bright percent differs from the released percent. The dragging path probably already writes the percent into the item as the finger moves. If so, by release time getBrightPercent() usually equals percent, the check fails, and the final command to the hardware is skipped.

The fix is to drop the equality check and keep only the null check. The release then always sends the value and stores it. I'm keeping the order the same, with the device command first and the item update after, and updating the comment to match. One effect is a possible duplicate command when the user taps without changing the value, which is harmless. A test should drag to a value, update the item during the drag, release, and assert that setDimmerPercent is called with the released percent.